Elvo Ria opponent and player states can't be read back from JSON today. Jackson can't construct them, because their fields are final and set only through a constructor. We need these state objects to round-trip through JSON so game state can be serialized and restored.

ElvoRiaOpponentState holds final fields numberOfStones, turnMade and gameTurn. The only way to set them is a three-argument constructor. With no default constructor and no setters, Jackson has nothing it can use to instantiate the class when reading JSON. I'll mark that constructor as the creator and bind each parameter to a named property. I'm not adding a no-arg constructor or setters, because that would mean dropping the final fields. The names must match what serialization writes, so I probably need to confirm the getters expose exactly "numberOfStones", "turnMade" and "gameTurn".

ElvoRiaPlayerState needs the same treatment. Its creator is annotated with "stones", "opponentState" and "roundResult". Derived getters like getClone, getOpponentStates and getInspectible are ignored, so they don't produce spurious properties. ElvoRiaGameTurn probably needs a creator too, which still needs a look. A test should serialize an opponent state and deserialize it again, then compare all three fields, including a null gameTurn.